The shared test seed data now has one more member in the brand teams: 周八, filed under Z next to 张三. The brand's 待审核 tab also lists one more row. The contact-managing tests in this class still expect the old counts, so they wait for sizes the lists never reach and then fail or time out. I want these tests to expect the new seed exactly, so the suite passes again and still catches a list that drops or duplicates a row.

Today these tests open a brand's team from My brands and wait on `loadedStickyList(managing, n)` with fixed sizes. In the first test the team starts at 1 and grows to 2 once 张三 is added. In the index-scroller test it starts at 5 and reaches 7 after 白一 and 冯四 join. `pendingTab` waits for exactly 2 rows on the 待审核 tab. Those numbers come from the shared seed. Now that the seed has an extra member, each wait probably never comes true and the test stalls until its timeout. The other test classes that read the same seed, project brands and my requirements, shift by one in the same way, which tells me the cause is the data and not the screens.

I could make the tests count-agnostic by reading the size before adding someone and waiting for that plus one. I'd rather keep fixed numbers. An exact count pins the seed and the adapter together, so a row that is dropped or doubled gets noticed. A relative wait would miss that. So the initial team sizes go from 1 to 2 and from 5 to 6, the sizes after adding go from 2 to 3 and from 7 to 8, and the pending wait goes from 2 to 3.

There is one trap in the first test. After adding 张三 it scans rows with a loop bounded by a literal to find the new row. That bound has to become 3 along with the wait. If it stays at 2, the search might skip the row 张三 lands on and leave `added` null. I'll raise both together. The javadoc on `pendingTab` says "two rows", so it needs updating too, or it will lie about what the helper waits for.

In the index test, the assertion that 白一 sits under B should still hold, because 周八 goes under Z and does not change the start of the alphabet. The L check reads which row ends up at the top when a finger lands on L, so it does not depend on a count. It may still deserve a look in case the extra row changes how far the list can scroll. The pending-tab tests that check 已同意 and 处理人：李四 find their rows by text, so one more pending row should not affect them. I should still confirm they don't index a fixed position that the new row now takes.

The tests should keep pinning the exact team and pending sizes before and after members are added, and the B header for 白一. They should also find the added 张三 row among all the rows the team now holds, not just the first few.